The coroutine body classes, LoadStateReset among them, import coroutine, function and Unit types from app-local packages. They do not line up with the real Kotlin runtime and kotlinx.coroutines types they are meant to be. Their create overrides also take parameters in the wrong order, so they do not override SuspendLambda's create(Object, Continuation). Make them compile and run against the real Kotlin types.

LoadStateReset extends SuspendLambda and implements Function2. Today it takes Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from packages like app.coroutine and app.functions. The same roles are filled in other classes by differently named packages (app.scope, app.suspending, coroutines, base), which suggests none of them are the real thing. Its create is declared as (Continuation, Object), but the base class declares create(value, completion). So with the @Override annotation it cannot override anything once the real SuspendLambda is in place. I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also flipping create to (Object, Continuation). The body stays as it is: it still ignores the scope and builds a fresh instance over the same pagingItems and loadingState.

Where an invoke calls create with the old argument order, it has to be swapped too, as in QrCodeCoroutine and OtpLengthCheck. I still need to look at this file's invoke. I'd rather fix the real signatures than keep local shims, since shims would drift from the runtime. The same fix is needed across the sibling coroutine classes. A test should launch the lambda through a real CoroutineScope and check that create is reached with the continuation and that the loading state gets reset.